The app is getting a full-screen image viewer, used for previewing pictures, including ones picked through the Lua bridge. As things stand, that viewer has nothing to draw its pages with, so opened images stay blank. Previews should load and display each image, and its cached images should be freed when memory runs low.

App.onCreate sets up the toast library, Bugly and ActivityLifecycleCallback, but it does not set up the preview library. That library draws nothing by itself: its pages call back into whatever IZoomMediaLoader was registered on ZoomMediaLoader.getInstance() to render each path into an ImageView. I need to register one loader once for the whole process, before any preview opens. Application.onCreate is the natural place, since the preview activity and the picture picker flow probably never go through a single shared entry point.

The loader uses Glide. Glide probably already sits on the classpath, so a second image library is not needed. displayImage gets a Fragment, and Glide.with(fragment) ties each request to that page's lifecycle, so loads stop when the page goes away. clearMemory hands off to Glide.get(c).clearMemory(). Paths can be remote urls or local files, and Glide takes both. A test should open the preview with an ImageGalleryModel list and confirm each page requests its url.